In the teacher's courseware folder screen, video files such as "小王子导读.mp4" are listed, but the app has no screen that can play one. A teacher can browse to a video and then cannot watch it. Tapping a video file should open a full screen that plays it. The title bar should show the file's name, and the player should load the file's address. This matters because courseware videos are part of the lesson material, and teachers need to preview them inside the app rather than go somewhere else to play them.

The data binding mapper resolves layouts in two places. The first is a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, created with capacity 66, which maps each R.layout id to a private integer constant; the last constant today is LAYOUT_DIALOGINPUTCONTENT at 819. The second is a switch in getDataBinder that checks the root view's tag (for example "layout/dialog_input_content_0") and builds the matching binding class, plus a tag-to-layout switch that returns R.layout ids. A layout missing from these tables gets no binding: the lookup gives nothing, getDataBinder returns null, and the tag lookup returns 0. So a new video screen calling DataBindingUtil.setContentView on R.layout.activity_video_detail would not get a usable binding.

I want the video screen to work like every other screen here: an activity with a data-bound layout that holds a title bar and the player. That means activity_video_detail needs a full entry in the mapper. It gets a new constant, LAYOUT_ACTIVITYVIDEODETAIL = 820, following on from 819. The lookup's capacity goes from 66 to 67, and the layout is registered in the static block. It needs a case in getDataBinder that builds the binding when the tag is "layout/activity_video_detail_0" and throws IllegalArgumentException otherwise, matching the other cases. It also needs a matching entry in the tag-to-layout switch. The case returns VideoPlayerBinding, while the activity holds the result as ActivityVideoDetailBinding. I still need to check that VideoPlayerBinding is a concrete subtype of ActivityVideoDetailBinding, or the cast will fail at runtime.

Outside the mapper, the activity calls activityComponent.inject(this), so the Dagger component needs an inject(VideoActivity) method. It stays empty, because the activity has no presenter or injected fields. The activity reads its "url" and "title" extras and falls back to empty strings when they are missing. It releases the player in onStop. The activity probably also needs a manifest entry. The courseware row click needs to start it with those two extras; that launch code still needs a look.

The test should click the "小王子导读.mp4" row in the folder screen and assert that the next activity is the video activity. It should check that the title text appears, and that the player view (R.id.type_video) holds the expected static guide URL in its url field.